The activities in this module no longer build against the shared base library. The status-bar helper is now called StatusBarUtil, the binding-variable hook on BaseActivity is now getVariableId, and the generated binding classes now carry their full layout-derived names. Every activity needs to follow these names again so the module compiles and each screen keeps the same status-bar colour and layout.

The appointment course detail activity is declared as BaseActivity<Loan37CourseDetailViewModel, AppointmentCourseDetailBinding>. It imports StatusBarUtils and, in onCreate, calls StatusBarUtils.setStatusBarColor with color_353535. Its layout is loan_37_activity_appointment_course_detail. Data binding names the generated class after that layout file, so the short AppointmentCourseDetailBinding name no longer lines up. The right type is Loan37ActivityAppointmentCourseDetailBinding. The helper is now StatusBarUtil and still takes the same arguments, so this is a rename and not a behaviour change. The same colour is applied, and the "bean" extra is still read unchecked.

I'm keeping this to renames and not adding aliases or a wrapper around the old names, because the library is the single source and every caller in the module gets updated the same way. The other activities need the same import and call swap. Those that override getBindingVariable move to getVariableId. Loan43LoginActivity and Loan43CallCarActivity switch to their full binding names; note Laon43ActivityLoginBinding keeps its unclear "Laon" spelling, because it has to match the generated name. The check is that the module compiles and each screen still shows the same status-bar colour.